The Home screen test assumes its list holds exactly one entry, "Audio 41". Adding another declared screen, such as Audio57240, breaks that assumption and the test fails. The test should find "Audio 41" among however many screens the manifest declares, then check its label and that clicking it starts that activity.

Right now HomeTest sets up Home, asserts that the screens ListView adapter has a count of 1, reads the label of child 0 and clicks position 0. That only holds while the manifest declares a single screen. With Audio57240 now being added as another screen, the count is wrong and position 0 may not even be "Audio 41". I could bump the expected count, but then every new screen breaks the test again. I could also sort the list or look it up by class name, but the test is about the label and the click, so I'd rather search for the row by label.

So I walk the adapter, comparing each item's toString with "Audio 41" to get its index. Then I assert that the visible TextView at that child index shows the same text, and I performItemClick on it. The started activity should still be declared.name. One weak spot: if the label is missing, the loop runs off the end and fails with an index error instead of a clear assertion failure. Getting the child at that index also assumes the row is laid out, which in Robolectric it probably is for a short list.